The registration request in DemoActivity is built from HTTP classes with unclear short names under org.apache.a, with field access like httpPost.a. Nobody can read what the request does, and it won't build against the standard Apache HTTP client. It should read and compile as an ordinary form POST that sends the request JSON as a single "data" value and returns the response body as a string.

Today the request path builds a list holding one name/value pair (an l) with key "data" and the JSON from buildRequestJson(params). It creates a client of type org.apache.a.f.b.h and a request e(registrationUrl) typed as b. It assigns an entity by setting httpPost.a to an a_2 wrapping the list. Then it runs d.c on the result of httpClient.a(httpPost).b(). From the shape, these are the HTTP client, a POST, a URL-encoded form entity, execute, getEntity and EntityUtils.toString. I'll map each one to its standard org.apache.http type: BasicNameValuePair, DefaultHttpClient, HttpPost declared as HttpEntityEnclosingRequestBase, UrlEncodedFormEntity set through setEntity, and EntityUtils.toString. This keeps the behaviour one-for-one. I won't switch to HttpURLConnection, because that would change the wire format and the error handling, and this change should only make the code readable.

The catch-all that returns null stays as it is. Callers still get null on any failure, including an encoding exception from UrlEncodedFormEntity. The same kind of renaming is happening in the fragments (onCreateView, getActivity, getView), so the rest of the project probably needs the same sweep before it builds. A test should pin down that the POST carries exactly one form field named "data" containing the request JSON, and that the body text comes back unchanged.